When CategoryItemRestClient2 gets a 200 response whose body fails to parse partway through, the items already inserted stay in the database, and the error is printed and then dropped. A category can end up half-filled, and the caller never learns that the refresh failed. A failed parse should leave the stored items as they were and report the error.

Today execute() calls super.execute, reads the response code, and parses and inserts items inside a try. The catch for JSONException only prints "json error". Any inserts made before the bad element stay stored, and execute returns normally, so callers such as CategoryItemFragment and MainActivity treat the category as refreshed. I want the inserts to be all-or-nothing. I will wrap the work in a transaction on categoryItemDAO and mark it successful only at the end of the try. I will rethrow the JSONException and end the transaction in a finally block. The other REST clients get the same treatment, so the DAO needs begin, set-successful and end methods on the shared database.

I begin the transaction before the response-code check, so a non-200 response also opens one and then ends it. The finally block has to close it on every path, including exceptions other than JSONException. The callers already catch Exception. Because the old items for a category are deleted before this client runs, the callers also have to restore those items when the call throws or returns a code other than 200. A test should feed a body with a malformed element after some valid ones and check two things: that no items from it persist, and that execute throws.